The class that owns the description popup windows is called CancelAction2. The name says nothing about what it does, so anyone reading the window tasks that reference it (hide, conditional hide, refresh, load contract) is misled. It should be renamed to say that it manages description popups. Behaviour must stay exactly the same.

HideWindowTask holds a reference to its owning panel and calls static accessors on it, mainly getMainWindow, several times. It checks for null when a guard is present, then visibility, then whether the state is pinned, and finally calls setVisible(false). The logic is fine. The problem is only the owner's name: CancelAction2 suggests a cancel action, while the class clearly hosts the main and contract popup windows. The sibling tasks ConditionalHideTask, RefreshWindowTask and LoadContractTask have the same problem, and so does LoadContractTask's doc comment that mentions reload.

I'm doing a straight rename to DescriptionPopups. I considered a wrapper or an alias that delegates to the old class, but that would leave two names for one concept. Every field type, constructor parameter and static call site switches over in one step. The repeated getMainWindow calls and the control flow stay exactly as they are, so behaviour cannot drift. The owning class itself and its other callers elsewhere in the project still need a look. Existing tests for hiding, pinned windows and conid-based refresh should pass unchanged, and the build must compile with no leftover references to the old name.